The Compose lambda adapters in the installments list screen still cast their composer argument to the unclear type `eck`. This does not match the `androidx.compose.runtime.Composer` type that the screen code works with. I want every adapter typed against the real Compose `Composer`, so the calls line up and stay readable.

This adapter's `invoke` takes two untyped arguments. It casts the first to `eck`, unboxes the second as an `Integer`, and passes both after the nine captured fields `f$0` through `f$8` into `ContractInstallmentsListScreenKt.ListSection$lambda$1`. The meaning of `eck` is unclear. In this position it is plainly the composer, so the cast should name `androidx.compose.runtime.Composer`, and the import should switch with it. I keep the argument order exactly as it is. Moving a captured value or the trailing int would still compile but would pass the wrong values.

The same pattern repeats in the sibling adapters for `AmountSection`, `InstallmentItem`, `AmountRow_FU0evQE`, and `ContentSection`. It also appears in other screens such as `PlanActivationHomeScreenKt` and `SmartTransferDestinationMyDepositListWidgetKt`. All of them move to `Composer` together. The target methods' parameter types probably need to match as well, which I still need to check. A compile of the module, plus a smoke render of the list section, is the test that matters.